The target-times page calls its fragment, dialog and repository helpers through short, unclear member names. The rest of the app is moving to the standard Fragment lifecycle and accessor names, and this page needs to match so its create/start/stop/destroy hooks and dialogs are wired the same way. It also has a real bug. When a row is checked and then unchecked, the selection keeps a 0 in place of that row's id. Reset and edit then act on a bogus id, and an all-unchecked selection does not count as empty. Only the ids of rows that are actually checked should be used.

Right now the fragment's lifecycle overrides are named a, b, h_ and n. It reaches its activity through D and its fragment manager through C, and it uses a(...) for string lookups and b(true) in the constructor for the options menu. The neighbouring fragments are moving to onCreate, onStart, onStop, onDestroy, getActivity, getFragmentManager, getString and setHasOptionsMenu. I'm switching this one to those names so its overrides and calls match the Fragment API. The bodies stay as they are. onCreate still builds the SelectionCallback and TimeFormatter before calling super. onStart still registers the listener and tracks the screen. onStop removes the listener, and onDestroy clears the formatter.

The collaborators this page uses are being renamed as well. The confirmation dialog becomes ClearTargetTimeSelectionTask, with its positive label field now called action and shown through show(getFragmentManager(), ...). The edit dialog becomes TargetTimeSaveTask2, and the reset task becomes TargetTimeUpdateTask. On WorkRepository, beginUpdate becomes flushPending and callOnExecutor becomes runOnExecutor. FragmentFinder.find becomes findFragment and takes the activity. I have to confirm those renamed classes and methods exist with these signatures. I also need to update the comment in resetTargetTimes so it names flushPending.

The real defect is in getCheckedIds. It sizes the result by checked.size(), which is the number of entries in the SparseBooleanArray returned by getCheckedItemPositions. That array also keeps entries whose value is false, for rows that were checked and later unchecked. Each such entry leaves a 0 slot. The Javadoc even documents this: positions 2 checked and 5 unchecked give [id of row 2, 0]. The 0 then goes into the reset task and into the edit dialog as if it were an id. The ids.length != 0 guard in resetTargetTimes also passes when nothing is really checked. I could filter zeros out at each call site, but fixing the source is cleaner. I'll size the array with itemList.getCheckedItemCount() and fill it through a separate write index that only advances on true entries. The result is then dense, and the Javadoc changes to say 2-checked/5-unchecked gives [id of row 2].

There is one edge case here. The allocation trusts getCheckedItemCount to equal the number of true entries. If it were ever larger, trailing zeros would come back. If it were smaller, the write would overflow the array. In the list's multiple-choice mode these should agree, but I want to check the list's choice mode, and also that getCheckedItemCount is available at the app's minimum API level. The early empty return when the page has no list stays as it is. Order follows the sparse array's key order, as before.

The downstream effects are small. With a dense array, ids.length != 0 now really means at least one row is checked. The inner idList.isEmpty() check is redundant, but it does no harm, so I'll leave it. When no MainActivity fragment is found, the rate cache is still passed as null. editTargetTimes gets the same dense array, so the edit dialog no longer sees a 0.

A test should pin down the documented case: checked positions 2=true and 5=false yield exactly one element, the id of row 2. An all-unchecked selection should yield an empty array, and resetTargetTimes should then queue nothing and never call flushPending. A selection with several true entries should return every id in key order with no zero padding. It's also worth a check that the renamed lifecycle overrides are actually invoked, so the work listener is added on start and removed on stop.